When several face captures arrive in quick succession, before the screen has a chance to refresh, the thermometry live view counts only the last one. Total, normal and abnormal tallies end up undercounted. Every capture should be counted, in the order it arrived, however fast they come.

Right now postCapture and filterCapture hand each capture to faceCaptures through postValue. postValue only keeps the latest pending value until the main thread runs. So a burst of captures collapses into one, and the observer that updates totalView, normalView and abnormalView sees a single face. That is the undercount. I want each capture delivered separately and in order. Posting a runnable per capture to a main-looper Handler does this, with each runnable setting value itself. Calling setValue directly isn't an option, since these calls probably come off the main thread. A small extension on the LiveData keeps both call sites in filterCapture, the forced-normal branch and the pass-through branch, plus postCapture, on the same path.

The test in PersonThermometryTest should raise three faces back to back without waiting: 36.5, 36.6 and 38.9, with the last flagged abnormal. It then waits for the total to go from 2 to 5 and checks normal 3 and abnormal 2. That pins down that no capture in the burst is dropped. It also confirms the abnormal one still lands in the right bucket.